The room screen's base view model no longer matches the room code around it. Incoming socket text is decoded as a betting response instead of going through the room's own message handling, so handlers never see chat, gift or notice messages. The level-limit and balance checks read user fields that the user store no longer has. Gift sending, the room actions and chat sending use old names and shapes. The view model should route every socket message through the room's message handling, read the viewer's level and balance from the current store, and use the room's current action, user and message types.

Today `onText` sends every socket frame to `decodeJson<DecodedHolder<BettingResponse>>`. That is the wrong shape for room traffic. A room message is one JSON object carrying message_type, code, mark and message_background, and `handleMessage` already reads those before picking a handler. The fix is to have `onText` call `handleMessage(text)` directly. I want one entry point for parsing, not a second decode path that guesses a payload type. The coroutine scope that `onText` receives is then unused. That is fine, because `handleMessage` launches its own work where it needs to.

The level limit and the balance check both call `settings.withUserStore { level }` and `{ balance }`. The store now exposes the viewer's figures as flows: `statistics` holds the level and `userAccount` holds the balance. The sync code also treats the store as the block's receiver. So inside the block I take `statistics.first()?.level` and `userAccount.first()?.balance`, which means importing `first`. The existing fallbacks stay the same, 0 for the level and 0L for the balance. A viewer with no loaded statistics therefore still counts as level 0, and any message with `requiredLevel > 0` is dropped for them. Messages with no limit or a limit of 0 skip the store read entirely. One thing needs checking: `first()` suspends until the flow emits. If either flow can stay empty before login data arrives, the check would hang rather than fall back. I should confirm the store seeds these flows, or that a null emission is what "not loaded" looks like.

For gifts, targets that are strings are used as they are. When `targets()` is empty, the anchor stands in, and that must be the anchor's `uid`, not its `id`, because `SendGiftCmd` puts `to` into `to_uid`. The cost check stays as it is: price × count × number of targets, multiplied as Long, compared against the balance, with a toast and early return if the balance is short. The send loop still issues one SEND_GIFT per target, but `sendMessage` now takes its fields as `payload` instead of `data`, so the named argument changes.

The room actions were renamed so they no longer collide with the settings screen's cache clearing. In `handleAction` these become `ClearRoomCacheAction`, `ResetRoomAction` and `ShareRoomAction`, and `ClearCacheAction` is left to settings. `DismissAction` and `ResetRoomAction` still do nothing, and sharing still sends NOTIFY_SHARED by request. `SendChatMessage` now exposes `type` and `content` as properties, so I read them without calling them.

On `onCleared`, the guard stays: disconnect only when `scope.isConnected()`, so clearing an idle view model sends nothing. Only the call changes to `disconnect()`. I should check whether `disconnect()` can throw during teardown where the quiet variant would not. I also keep `params.context` as a private `applicationContext`. It holds the application context rather than an activity, so holding it in a view model does not leak a screen. Other places in the project probably use the old names too and need the same updates, so I will search for the old action names and for `DecodedHolder` uses.

Tests should pin down several behaviours. A frame passed to `onText` must reach `handleMessage` and its handler. A message with level_limit above the stored level must be dropped, one at or below it must pass, and a limit of 0 must never touch the store. A missing statistics value must count as level 0. A gift whose total cost exceeds the balance must show the toast and send nothing. A paid gift must send one SEND_GIFT per target, and an empty target list must send to the anchor's uid. Finally, `onCleared` must disconnect only when connected.